The luck-award screen decides whether its award-info response succeeded by comparing the code to a hard-coded 200, and the login screen does the same. If the backend's success code is ever defined differently, these screens would drift. They should follow the project's single shared success definition.

In the luck-award screen, the mLuckAwardInfo observer dismisses loading and then checks it.code == 200. Only on that match does it store it.data's string form into mAward and UserSession.isLuckAward, then call showClaim. The login screen's mUserInfoData observer uses the same literal before it writes the token and real name to MMKV. The problem is the magic number. The project already has a network constants holder, URLConstant, next to StateType, and it is the natural place for a success value. I'll compare against URLConstant.SUCCESS in both screens and add the import.

I still need to confirm that SUCCESS is an integer equal to 200. Then behaviour stays the same, and the change is only about consistency. If it differs, both screens change what they treat as success. Other literal 200 checks in the project probably deserve the same treatment and still need a look. A test should feed a success-coded response and a non-success one into the observers. The success case should set isLuckAward and show the claim. The failure case should skip that path.